The capture-config builder's variable names no longer match the beauty keys they read. The value of "skin_texture" lives in a variable called whitening, "original_skin" in one called skinTexture, and so on. The last string argument is still called a displacement filename, though it probably carries a filter configuration. This makes it easy to wire a new parameter into the wrong slot. The names should match their map keys and the native parameters, with behaviour unchanged, so that keeping the argument order in step can be checked by eye.

Right now buildCaptureConfig reads each beauty value from the map into a local and passes the locals, in order, to nativeBuildCaptureConfig. Several locals carry older names that no longer fit their keys. whitening holds "skin_texture", polish holds "skin_color", skinTexture holds "original_skin", and skinEffect holds "skin_stereo". The comment says "original_skin" feeds skinTexture, which is accurate and is exactly the trap: a reader who sees a skinTexture variable expects it to hold "skin_texture". The native declaration uses the same old names, so the mismatch runs all the way to the boundary. The string parameter is named displacementFilename, but I believe it now carries a filter config. That should still be confirmed against the callers and the native side.

I only rename. I give each local the name of its key (skinTexture, skinColor, originalSkin, skinStereo) and use the same names in the native declaration. The comment's example becomes "original_skin" feeds originalSkin. I rename displacementFilename to filterConfig both in the public signature and in the native one. I leave the positional order untouched, because the native code depends on it. Reordering or adding a keyed structure would be a behavioural change I don't want here. Java parameter names are not part of the JNI method descriptor, and the types and the nativeBuildCaptureConfig name stay the same, so binding is unaffected. Callers pass arguments by position and need no edits.

The real risk is a silent swap while renaming. A test should fill the map with a distinct value per key, then check that the native layer, or a seam around it, receives each value in the same position as before. Only the names should differ.